The two deep-link host screens, HairStyleSearchListActivity and NailCatalogListTabActivity, cannot open properly today. The activity-scoped component does not provide their injection entry points, so Hilt-style injection at creation has nothing to call. Both screens should open from their intents and host their list fragment exactly once, including after recreation.

ActivityCImpl currently implements ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It does not implement the per-activity injector interfaces for the two deep-link hosts. When those activities ask the component for their injector, the cast probably fails. The fix is to have ActivityCImpl also implement HairStyleSearchListActivity_GeneratedInjector and NailCatalogListTabActivity_GeneratedInjector and override each inject method. Neither activity has injected members of its own, so the bodies stay empty, and I'll say so in a comment. I use fully qualified names so I don't disturb the import block. The method name has to match the injector interfaces. RailLineListTabRedirectActivity's injector is being renamed to a plain `inject`, so these two interfaces probably also declare `inject(...)`. I still need to confirm that.

Registering empty injectors is simpler than giving these screens a separate component, and it matches how the component already hosts other activities. A Robolectric test should build each activity from its createIntent. It should check that the fragment in R.id.m2 is the expected list fragment. For the hair-style search, it should also recreate the activity and assert there is still only one HairStyleSearchListFragment, so the fragment isn't added a second time.